Every call to start() on the traffic collector issues a fresh bindService to the traffic transport service, with a new connection object each time. Repeated starts therefore pile up bindings and connection callbacks that are never tracked or released. The collector should bind to the service only once, while still re-checking its callback registration on each call to start().

Today start() sets started to true, then unconditionally builds a new TrafficConnection(this, 0) and calls context.bindService on an Intent for TrafficTransportService with BIND_AUTO_CREATE. After that it goes on to the listener registry work. The doc comment already admits that, unlike startCollecting, nothing guards this, so each call adds another binding. Nothing keeps a reference to those connections, so they can't be unbound later. Each one will probably also deliver its own onServiceConnected.

I'll keep the connection in a private nullable field and bind only when it is null. I'd rather not reuse started as the guard. It is set just before binding, and the comment on the dependency set gives it other meaning, so it can't tell me whether a bind actually happened. I only store the connection when bindService returns true. That way a failed bind leaves the field null and a later start() retries, instead of being stuck believing it is bound. The registry section after the bind stays the same, so repeated calls still re-check callbacks. I'll update the doc comment to match. This adds no unbind path. Whether one is needed elsewhere still needs a look. A test should call start() twice and check that bindService runs once, and that after a bind returning false, the next start() tries to bind again.